The Modbus master and connection code uses bare numbers 10 and 11 as exception codes. 10 marks a connection that is not open or an I/O failure. 11 marks a timeout or a response that does not match its request. Other codes in the same places, such as the illegal-function and illegal-data codes, already have names. The bare numbers make the retry and logging logic hard to read and easy to get wrong. I want these two codes referred to by name everywhere, with behaviour and the codes on the wire left exactly as they are.

Right now `ModbusMaster2` throws code 10 when the connection is null. It defers code 11 for a wrong slave id, a wrong transaction id, and the final "Timed out". Its switch stops retrying on the three illegal-request codes and on a literal `case 10`. `ModbusConnection` does the same kind of thing. It throws 10 for "Connection not open" and for I/O errors, and 11 when an `InterruptedIOException` shows a timeout. It also compares exception codes against 10 and 11 to decide what is only logged and never sent back. Nothing is broken, but the meaning of 10 and 11 has to be read from the comments and the messages.

The switch already uses constants from `Modbus`, such as `Modbus.ERROR_ILLEGAL_FUNCTION`, so I put the two codes there as well, as `ERROR_PATH_UNAVAILABLE` (10) and `ERROR_TIMED_OUT` (11). Constants local to each class would split the definitions apart. The constants must be `static final int` values, because they are used as case labels. The values must stay 10 and 11, because these codes can come back in exception responses and the switch matches them.

I replace every literal in both files, including the broadcast check that skips logging details for timeouts. The comments about "codes 10 and 11" still hold. Other classes that use these literals still need a grep. A test should check that a null connection raises code 10 and ends retries at once, and that timeouts and id mismatches still raise 11 after all retries.